The media codec adapter gets the platform SDK level, and its non-null assertion on the cached buffer arrays, from a class called DeepLinkOpener. That name suggests link handling, not codec or platform helpers, so the adapter is tied to an unrelated component and is hard to follow. The adapter should use the player's shared utility class for these helpers, the same one the rest of the player code probably uses. Buffer handling must not change: the API 21 version split, the refresh of cached output buffers on "output buffers changed", and the index access into the cached arrays.

The adapter checks the SDK level in four places. After start(), when SDK_INT is below 21 it caches the arrays from getInputBuffers and getOutputBuffers. In the dequeue loop, a result of -3 on an older platform refreshes the cached output array, and the loop repeats while the result is -3. In getInputBuffer and getOutputBuffer, SDK_INT of 21 or more goes straight to the codec's per-index getter. Below 21 they read the cached array, run it through castNonNull and index it. Every one of these calls goes through DeepLinkOpener, a helper whose name has nothing to do with codecs.

The fix is to take SDK_INT and the non-null helper from the shared Util class in the player's util package. That puts the adapter on the same helper source as the rest of the player and removes the odd dependency. Another option is to read Build.VERSION.SDK_INT directly, but that would split the codebase between two sources for the same value, so routing through Util is the more consistent choice. In Util the non-null helper is the member named g. The name is unclear, so before switching to it I need to confirm that it takes the array and behaves the same as castNonNull. The call discards the return value, so all that matters is that g does not throw or change anything for a non-null array. I also need to check that Util.SDK_INT reports the same value DeepLinkOpener.SDK_INT did.

The edge cases are unchanged but still worth keeping in mind. The cached arrays are null before start() and after release(). On an older platform, a call in that window reaches the index access with a null array. Whether it fails at g or at the index depends on what g does, so I want its behavior to match castNonNull and keep the failure mode the same. An out-of-range index still fails at the array access. Once DeepLinkOpener has no users here, its import goes. Other classes may still use it, so I will search for other callers before deciding whether it can be deleted.

Tests should run the adapter on either side of API 21. At 21 and above, getInputBuffer and getOutputBuffer should return the codec's own per-index buffers. Below 21, they should return entries from the arrays cached after start(). A -3 dequeue result should refresh the cached output array and loop until a real index or status comes back.